The event screen's code still uses names copied from the notice screen. The list field and the methods that fetch and parse events read as if they dealt with notices, even though the request asks for the "event" action and fills the event recycler. This misleads anyone reading or changing the screen. The names should describe events so the code matches what the screen does. Behaviour must stay exactly the same.

In EventActivity, onCreate sets up recyEvent and the toolbar titled "Event Activity", then calls getNotices. That method posts a form with action "event", and its listener hands the response to parseNoticeData. The parser reads the JSON, builds NoticeModel objects, adds them to arrNotice, and binds them to recyEvent through a NoticeAdapter. Everything about the data is events, but the field and the two private methods carry "notice" names. That is probably what was left when the screen was copied from the notice screen. The same kind of leftover naming is being cleaned up in the other adapters and activities.

I'll rename the field to arrEvent, getNotices to getEvents, and parseNoticeData to parseEventData. I'll keep NoticeModel, its setNoticeTitle, setNoticeDes and setNoticeDate setters, and NoticeAdapter as they are. Those are shared types other screens probably use, and renaming them would reach well beyond this screen for no change in behaviour. The two methods are private members of this activity, so their uses are all inside this file, but the field is package-level. I'll still search the project for any outside reference to arrNotice before I'm sure.

Nothing in the logic changes. The request, the log tag "ClassResponse", the parsing, and when noDataLay is shown stay as they are. There's no new behaviour to test. It's enough to confirm the build succeeds and that opening the screen still loads and lists events the same way, including the empty state.